When the timer is switched on and the duration field holds text that is not a number, the timer screen crashes. Such input should be handled the way an empty field is: treated as an invalid duration and refused, with the screen staying open.

When timerSwitch is checked, the code reads durationInput, trims it, and turns an empty string into 0. Anything else goes straight to Integer.parseInt. The comment above it already admits that non-numeric text getting past the input is not caught. A NumberFormatException from parseInt is unchecked, so it escapes and probably takes the activity down. That covers stray characters, and probably also values too large for an int.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and set duration to 0 in the catch. Then the existing check, duration > 0 && duration < 300, rejects it exactly like an empty field, and I don't need a second rejection path. I could also try to tighten the input type instead, but that doesn't guarantee clean text, so catching at the parse stays necessary. I'll update the comment to match. A test should feed in letters and an oversized number and expect no crash, with the screen kept open. It should also confirm that 1 and 299 are accepted, and that 0, 300 and an empty field are refused.